Request signing is spread over several helpers with different names and overlapping jobs, which makes it hard to tell how any request's signature is made. Amazon order requests should use the one shared signing path as every other purchase request, with unchanged server-side results.

In this class, both request builders turn the Bundle into a map with RequestEntity.obtain. They call ParamSigner.signParams(params, key) and pass its result through SignUtils.digest before storing it under "sign". The name signParams suggests it already returns a signature, yet its output is hashed again. Elsewhere the same job goes through digest, generateSign and encrypt. That is why I am moving everything onto one SignUtils.sign and renaming the map step buildSignSource, so it is clear the step only builds the input string. Both call sites here need the same edit, and the order stays the same: the source is built before "sign" is put into the map, so the signature never covers itself.

buildSignSource sorts by key, so the map's own order does not matter, and it skips null values. A test should pin the example in its doc, where {b=2, a=1} with key "K" gives "12K". It should also check that sign returns 32 lowercase hex characters. The old digest's output format probably still needs comparing, so the server sees no change.